The configuration loader in the two async HTTP task classes, TaskReturn and TaskReturn2, is named cargar_configurcion. The name is misspelled ("configurcion" instead of "configuracion"), which makes the method awkward to search for and confusing to read. The comments that refer to it repeat the typo. In the same classes, the doInBackground parameter is called arg0, which says nothing about what it holds. The wanted outcome is correctly spelled, descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same URLs, the same requests, the same trace output.

Today each task constructor calls the private helper cargar_configurcion. That helper reads the PrefEltetec shared preferences and the device id, then fills urlBase and urlAdd. After it returns, the constructor assembles this.url from urlBase, the passed url and urlAdd. In doInBackground, the first element of the varargs array, arg0[0], is the address actually posted to or opened. In TaskReturn it also appears in the "ARG" and "ERR" trace lines and in the failure string f, always with urlAdd stripped from the trace lines.

The problem is purely one of naming. I want the helper spelled cargar_configuracion and the varargs parameter called params, which is the conventional name for AsyncTask's input. Because the helper is private, renaming it touches only its declaration and its call sites inside each class: two constructors in TaskReturn and two in TaskReturn2. No caller outside the class can depend on it. I could leave TaskReturn2 alone and fix only one class, but the two share the same structure and the same typo. Fixing both keeps them consistent. The comment in TaskReturn that says the url must be built after the loader runs also names the method, so I update that comment too. Otherwise it would point at a name that no longer exists. The other files changing with this probably carry similar renames, and I still need to check them for further uses of the old name.

Renaming the parameter of an overridden method changes nothing about the override. doInBackground(String...) keeps its signature. I have to make sure every use of arg0 in each method body becomes params. That means the HttpPost construction, the "ARG" and "ERR" trace lines and the f assignment in TaskReturn, and the URL construction in TaskReturn2. Apart from that method name, the comments about calling order and not URL-encoding values stay as they are, because the order and behaviour don't change.

No behavioural test is needed beyond a clean compile and a search confirming that cargar_configurcion and arg0 no longer appear in these classes. If there is an existing test of the assembled getUrl() value or of what is written to the trace file, it should still pass unchanged.